In DiscountAdapter's row binding, the local variable names are crossed. The value that comes from the amount and fills the denomination view is called `useCondition`/`condition`. The value that comes from the threshold and fills the use-condition text is called `value`/`denomination`. This misleads anyone reading or editing the adapter. The names should match what each value is and where it goes, and the on-screen behaviour must stay exactly the same.

At present `getView` reads `bean.getAmount()` into `useCondition`, trims the last three characters into `condition`, and sets that on `tvDiscountDenomination`. A little further down it reads `bean.getThreshold()` into `value`, trims it into `denomination`, and formats that into `xt_string_full_use` for `tvUseCondition`. So the name "denomination" is attached to the threshold, and "use condition" is attached to the amount, which is the reverse of the views they feed. Because the two blocks are not next to each other, the swap is easy to miss and easy to carry into later edits.

I am only renaming. The amount pair becomes `amount`/`denomination`, and the threshold pair becomes `threshold`/`useCondition`, so each name matches its source getter and its target view. I am keeping the `substring(0, length() - 3)` logic and its three-character precondition as they are, and the existing comments still describe them correctly. I am also leaving the redundant nested `String.format` alone, because changing it is outside a rename. A check only needs to confirm that the rendered denomination and use-condition text for sample values such as "100.00" and "30.00" are unchanged. Similar renames are going into the login and gift adapters.